Clients joining a hosted room cannot follow the host. The host's bytes for snapshots, the per-frame checksum and relayed inputs do not match what the client reads. Field widths and order disagree, so the client misreads every field after the first mismatch and drifts or fails to sync. The host must encode each of these messages in the layout the client decodes, and the checksum must compare exactly. Clients need this to join and stay in step.

In the host's relay path, encodeAction writes the timestamp as a long, the counter as an int, the target as a short, then the ticks. The client's input reader takes a long, then inputId as a short, from as an int, then ticks as a long. The two middle widths are swapped, so everything after them lands at the wrong offsets. The join snapshot has the same problem: slotId goes out as a short and stepIndex as an int, but the client reads the step with readShort. I will swap those widths to match. The slot id read sits before the frame read, so I still need to confirm it expects an int. The checksum snapshot is written with writeFloat of room.checksum(). That value is probably an int, and widening it to float can round large values, so two equal states could compare unequal. I will write it with writeInt instead. openRoom builds a GameState, but the room is probably meant to be a GameFrame, the type that checksum and write are called on. I need to confirm that.

The reader side has to agree too. It should take rawBytes as a slice between recorded positions instead of reading varints that were never written. The hello and ping lengths should use fixed ints. A test should encode a host snapshot and relayed actions, then decode them through the client's handlers and check every field. It should also check that a checksum above float precision round-trips exactly.